Tapping an event tile in the events list always opens the event in the compose screen for editing, even when the event belongs to a colleague and the user has no right to edit it. Since there is no event detail screen yet, the tile's only purpose is editing, so it should honour the same edit permission that the message options already apply elsewhere. An event the user may edit should open in the compose screen as it does now. Tapping an event the user may not edit should open nothing.

Right now navigateToEventDetails in the events list fragment starts ComposeEventActivity straight away with the network and event ids. Nothing checks whether the user may edit the event, so a colleague's event opens in an editor the user cannot legitimately use. The app already decides this elsewhere: the message options, through MessageOptionsViewModel and the EDIT rule in MessageOptionsRuleFactory, produce the list of allowed options for a network and event. I would rather reuse that than write a second permission check in the fragment or the presenter that could drift from it.

My plan is for the fragment to get a MessageOptionsViewModel from viewModelsFactory, scoped to the fragment. A tap then records the pending network and event ids and calls loadOptions instead of starting the activity. An observer on optionsState, tied to viewLifecycleOwner, takes the pending pair and clears it. It starts the compose screen only if one of the allowed options has type OptionType.EDIT. Clearing the pair before checking means a later emission does nothing, for example a re-observe after the view is recreated, which would otherwise replay the last value through the LiveData. It also means an emission with no pending tap is ignored. One case is not handled: if the user taps two tiles quickly, only the last pair is kept, but the first load's result could still arrive and be applied to it. I accept that for now and note it. The pending pair is a plain field, so it does not survive process death. That only costs a dropped tap.

The KDoc on navigateToEventDetails needs to say that opening depends on the EDIT rule. The presenter does not need to change.

A Robolectric test should add the network to the database and create two events: one from a colleague without permissions, and one with permissions "edit,delete". Tapping the colleague's tile, then waiting for optionsState to have a value, should start no activity. Tapping the own tile should start ComposeEventActivity with EXTRA_EVENT_EID set to that event. The test's rows helper needs a way to click the tile with a given title.